The media DAO writes to a table called "MediaItem", with column names such as "MediaStoragePath" and "MediaThumb" typed directly into it. Its own comment says the columns follow the SqliteUtils column constants, but nothing enforces that. The rest of the app refers to the media table and its columns through SqliteUtils, so the DAO and that code can name the table or a column differently. Queries would then miss the data or fail. The DAO should create, drop and describe exactly the table and columns that SqliteUtils defines, so the schema is named in one place only.

Today `MediaItemDao` sets `TABLENAME` to the literal "MediaItem". Every `Property` in `Properties` except `Id` uses its own Java name as its column name, for example "MediaStoragePath", "MediaDuration", "MediaThumb", "MediaIsVideo", "MediaAspectRatio" and "MediaTimestamp". `createTable` and `dropTable` build their SQL from those same literals and repeat the table name a second and third time. The class comment claims the columns are named by the SqliteUtils constants, but nothing in the class refers to SqliteUtils. The claim is only true if someone has kept the two sets of strings identical by hand.

That is the real problem. Code that uses SqliteUtils to build queries or cursors against the media table probably expects SqliteUtils' names. The DAO, meanwhile, creates its schema from its own strings, so a rename on either side silently splits them. I want one source of truth. The DAO should point at SqliteUtils for the table name (`MEDIA_STORAGE_TABLE`) and for each column (`MEDIA_STORAGE_PATH`, `MEDIA_DURATION`, `MEDIA_THUMBNAIL`, `MEDIA_IS_VIDEO`, `MEDIA_ASPECT_RATIO`, `MEDIA_CAPTURED_TIMESTAMP`). I also need to check that each of these constants exists in SqliteUtils and holds the intended string, and add any that are missing.

I could instead change SqliteUtils to match the DAO's literals. That keeps two copies of every name, though, and the drift comes back. Routing `TABLENAME` through SqliteUtils and then using `TABLENAME` inside `createTable` and `dropTable` removes the repeated literal entirely. The column definitions in `createTable` should use the same constants as the `Property` objects, so the DDL and the properties cannot disagree. I keep the single quotes around identifiers, the `_id INTEGER PRIMARY KEY AUTOINCREMENT` key, and the declared types TEXT, INTEGER and REAL in the same order. The ordinals 0 through 6 stay the same too, so binding and reading by index probably needs no change.

The Java-side property names stay as they are ("MediaStoragePath", "MediaThumb" and so on). Callers that use `MediaItemDao.Properties.MediaThumb` in query builders keep compiling. Only the SQL column behind each property may change. For example, the thumbnail column becomes whatever `MEDIA_THUMBNAIL` says instead of "MediaThumb", and the timestamp column becomes `MEDIA_CAPTURED_TIMESTAMP`. I update the class comment and the `Properties` comment to say plainly that the names come from SqliteUtils.

The main edge case is data already on a device. If the SqliteUtils table or column names differ from the old literals, an installed database still has a "MediaItem" table with the old columns. After the upgrade the DAO would look for a table that does not exist. So I need to check the schema version and the upgrade path in the open helper or DaoMaster. Probably the version needs a bump, plus either a migration that renames or copies the data, or an accepted drop-and-recreate. I also want to search for any raw SQL or hand-built cursors that still say "MediaItem" or the old column strings.

A test should create the table through `createTable` on an in-memory database. It should then confirm from the table info that the table name equals `SqliteUtils.MEDIA_STORAGE_TABLE` and that each column equals its SqliteUtils constant. A round trip of insert and load through the DAO should return every field intact, including the boolean and the double. `dropTable` with `ifExists` should remove that same table and not complain when run twice. An upgrade test from a database holding the old "MediaItem" table would show whether the migration works.